The program's UPnP service is stock jUPnP, so no other code can reach the network address factory its transports are bound with. We need that factory, so we can list the local bind addresses and find the one on a given address's subnet, with the service otherwise behaving as before.

Right now Main.startUpnpService builds a plain UpnpServiceImpl from UpnpConfiguration and starts it. The router that UpnpServiceImpl creates keeps its network address factory internal, and that factory is jUPnP's own NetworkAddressFactoryImpl. The rest of the program can't ask which bind addresses the transports use, or which of them shares a subnet with a peer. Building a second factory by hand could disagree with the one the router actually bound to, so it's better to get at the router's instance.

My plan has three parts. I'll subclass UpnpServiceImpl and override createRouter so it returns a RouterImpl subclass that exposes networkAddressFactory. UpnpConfiguration will override createNetworkAddressFactory to produce a subclass with the helper methods. Main then only swaps the class it constructs. The getter returns null before the router is enabled, or if a configuration makes some other kind of factory. Callers must handle that. A test should check that after startup the getter is non-null, and that the subnet lookup returns null when no bind address matches.